The data-binding classes in several modules, including the AppGift binding in appcenter and the treasure-detail, recovery-item and set-account-password bindings, annotate their parameters and getters with nullability annotations from a project-local app.annotations package: NonNull and an oddly named Nullable2. Lint, Kotlin callers and IDE inspections probably do not treat these as nullability hints the way they treat the standard AndroidX ones. These bindings should use the standard AndroidX nullability annotations, so that the nullable roots, components and presenters are visible to tooling. The methods and their behavior stay as they are.

Right now AppGiftBinding imports NonNull and Nullable2 from app.annotations. Nullable2 marks setPresenter's argument, the getPresenter return value, the root ViewGroup and component Object parameters on the inflate overloads, and the component on bind. The static method bodies only forward to another inflate overload, inflateInternal or bind with R.layout.fragment_app_gift, so nothing here depends on which annotation class is used beyond the import.

The reason for the change is interoperability. androidx.annotation.NonNull and androidx.annotation.Nullable are what the data-binding library and ViewDataBinding itself use. They are also what Kotlin and lint recognize. A custom Nullable2 is unclear in purpose and probably invisible to those tools. I could keep app.annotations and add the androidx ones next to them, but that would mean double-annotating every site. I could also alias Nullable2 somehow, but Java has no annotation aliasing. The simplest clean option is to swap the two imports and rename each @Nullable2 to @Nullable, keeping every annotation in the same position so the contract reads exactly as before. NonNull keeps its simple name, so only the import line changes for it.

The same swap applies to every binding that uses app.annotations: AbstractTreasureDetailBinding (its presenter and view-model accessors as well), SetAccountPwBinding, GiftCodeItemBindingBase with its inflateView/bindView names, AbstractRecoveryItemBinding, and others. Each module that compiles these needs androidx.annotation on its classpath. Data binding already pulls it in, but I should still confirm the build files. Once nothing references app.annotations, I should check whether that package is still used elsewhere before deciding whether it can go.

There is no runtime change to test, since annotations don't alter behavior. The useful checks are that every affected module compiles, and that a grep finds no remaining Nullable2 or app.annotations imports in the binding classes. Lint or a Kotlin call site should then see getPresenter as nullable, and the root and component parameters as accepting null.